The product size bottom sheet binding does not compile, because its public constructor does work before handing off to the base class constructor. Separately, binding a size list while the product size is still unset throws a NullPointerException. The sheet should compile, and the list should show even when no product size has been bound yet.

The public constructor of ProductSizeSheetBinding stores the result of BindingUtils.t in a local array and only then calls super with elements cast from it. Java requires the super call to be the first statement, so this form is rejected. I could inline BindingUtils.t into each super argument, but that would run the view lookup four times and could hand back different instances. Instead I have the public constructor delegate through this(...) to a private constructor that takes the Object[] as a parameter. That private constructor can then call super first with the same index mapping: 3 for the button, 5 for the id-only view, 4 for the header, 2 for the recycler. The lookup still runs once.

In the bindings update path, when list is non-null, the code calls productSize.getType() with no check. The two variables are bound separately, so a list can probably arrive before the product size does. I guard the call and pass a null type into SizeListUpdater. I still need to confirm that SizeListUpdater and the adapter accept a null type. A test should bind a list with no product size and check that nothing throws and the adapter gets the list. It should also check that the constructor wires each view to the right field.